The parser that turns inspiration deep-link parameters into filter values still writes to the old field names `filters` and `ranges`. InspirationFilterValues now calls them `selectFilterCheckedValues` and `rangeFilterRanges`. The parser must fill the new fields so that select filters and price ranges from the link still apply.

Right now InspirationFilterParser builds its result through small copy helpers. withFilter merges a map of filter id to checked value ids into `filters`, and later entries override earlier ones with the same id. withPriceFrom and withPriceTo put the price bounds into `ranges` under key -1. If one bound is already there they keep it, so cenaod and cenado work in either order. InspirationFilterValues has probably been reshaped so these properties carry clearer names. The parser then fails to compile, or it writes to fields the consumers no longer read.

I'm doing a rename only and keeping the logic as it is: the map merge, the -1 price key, and the handling of an existing bound. Other users of InspirationFilterValues probably need the same rename, and that still needs checking. Tests should confirm two things. A repeated filter id is overwritten in selectFilterCheckedValues. A price from of 100 and a price to of 500 give the pair (100, 500) under -1 in rangeFilterRanges, whichever order they arrive in.